The custom top snackbar no longer compiles with the rest of the project. The helper it uses to find a parent for the bar has moved. The typed view lookup does not type-check as written. The setup in the initializer should plainly style the snackbar's own root view. The bar must keep its current behaviour: transparent base background, 8dp padding, top gravity in a FrameLayout, and an error when no parent is found.

In the initializer I clear the bar's background, pad it by 8dp on every side, and move it to the top when its params are FrameLayout.LayoutParams. Each of these reads the bare name `view`. Inside an init block that name probably resolves to a constructor parameter if one is called `view`, not to the base snackbar's root. So I switch every use to `getView()`, making the target explicit without renaming parameters. `findView` returns `getView().findViewById(id)` as a non-null T. The lookup's result probably no longer satisfies that signature. I pass the type argument explicitly and cast to T, which keeps the unchecked behaviour the KDoc already warns about: a wrong type fails where the result is used. A missing id also fails on use, not at the lookup. In `make`, the parent lookup goes through `ContentParentFinder.Companion.findSuitableParent`, since the old `ParentFinder` entry point has moved. The null case still throws IllegalArgumentException with the same message.

Other places probably need the same moves. The binding adapters now live under `bindingadapters`, so generated bindings must import them from there. A test should check that make() on a view with no suitable parent throws, and that a made bar sits at the top with the padding applied.